The job progress lookup for a single target and execution sorts its log rows in Java, on a formatted timestamp string the query computes only for that purpose. The database should return the rows already in time order, so the extra column and the in-memory sort are no longer needed.

Right now the query in the cachedQuery call selects an extra column, time_order, built with to_char(l.time_stamp, 'YYYYMMDDHH24MISS'). JobProgressEnumeration then reads the TIME_ORDER column and sorts m_rows by comparing String.valueOf of that value. That is a roundabout way to order rows by time. It also leans on the string format to sort correctly, and a null timestamp would compare as the string "null". The simpler fix is to let the database order by l.time_stamp and drop both the computed column and the sort in the enumeration. Both files have to change together, because the enumeration looks up TIME_ORDER by name.

Ties and nulls now follow the database's ORDER BY rules, not Java string comparison, so rows with equal timestamps may come back in a different relative order. The result is cached, and the cached rows keep their order. A test should pin down that rows inserted out of order come back sorted by time_stamp, and that the enumeration no longer expects a TIME_ORDER column.